The two device-backed data models, the collection one and the injection one, each carry their own copy of the header handling: copying version, model name, data type, title, comment and saved time into the device property image, reading them back, and comparing them on verify, with a private null-as-empty comparison in each. The copies already have to be kept in step by hand. I want this header logic in one place so both models behave identically when writing, reading and verifying, and a future header field is added only once.

Today both CollectionDataModel and InjectionDataModel have a private toProperties(savedTime) that assigns the six header fields of dataProperties from the model's getters and then calls toBytes(). afterReadingFromDevice calls fromBytes() and pushes the six fields back through the setters. afterVerifyingFromDevice calls fromBytes() and ANDs six comparisons using a private static same() where null equals "". The logic in the two classes is identical, only the saved-time source on write differs: a SimpleDateFormat with DATE_FORMAT in one, nowDateString() in the other.

The fields and the byte conversion all live on DeviceDataProperty, so that is the natural owner. I'll give it fromData(InOutData, savedTime), toData(InOutData) and matches(InOutData), all typed against the InOutData interface so both models can pass themselves. I still need to confirm that InOutData declares every getter and setter used here; probably it does, since both models implement them. The alternative the code suggests, pushing toProperties and same() up into AbstractInOutData, would tie the base class to a device entity it otherwise need not know about, and keeps the field-by-field mapping away from the fields themselves. The caller still supplies savedTime, so each model keeps its own timestamp choice, and verify still passes getSavedTime().

The edge cases to preserve: matches must call fromBytes() before comparing, toData must call it before setting, and fromData must call toBytes() last. The null-as-"" rule must carry over unchanged, and the error log on mismatch stays in the models, still reading title and savedTime from dataProperties. A test should round-trip a model through fromData and toData, check matches is true for null versus empty fields and false when any single field differs.